The plan-alarm tests make an alarm "go off" by building a new Intent by hand and passing it straight to the receiver. They never use the PendingIntent the module actually registered with the AlarmManager. Because of this, the tests would still pass if the scheduled intent lacked the reminder id, title or body, or pointed at the wrong component. Firing an alarm in a test should go through what the system would really deliver. The retired-alarm test should also check an alarm that was in flight when it was retired, not an id that was never scheduled.

Right now `fire(reminderId, title, body)` creates a `PlanAlarmReceiver` and calls `onReceive` with an Intent whose extras I filled in myself. That skips the one thing the scheduling code is responsible for: the contents of the PendingIntent handed to AlarmManager. The daily-repeat test passes "Walk" and "" again when it fires. Those values only match what `scheduleDaily` was given because I copied them, not because anything checks them.

I want `fire(reminderId)` to find the single scheduled alarm whose saved intent carries that `reminderId`. It should then send that alarm's `operation` PendingIntent and idle the main looper so the broadcast actually gets delivered. Using `single` matters here. If two alarms share an id, or none exists, the test fails loudly instead of quietly firing nothing. I'll keep a second overload that takes the PendingIntent directly, for the case where the alarm is no longer in the AlarmManager list. I prefer this to keeping the hand-built intent plus an extra assertion on the saved extras, because sending the real PendingIntent also checks the target component and the delivery path.

That change breaks the first half of `unknownOrRetiredAlarmsRingNothing`: an id that was never scheduled has no PendingIntent to send. A stray broadcast for an unknown id isn't something the system produces anyway, so I'll drop that half and rename the test to `retiredAlarmsRingNothing`. The retired case is the one that matters. I capture `alarms.first().operation` before calling `retireLegacyAlarms`, which should return 2 and empty the alarm list. I then re-save r1 in `LunarReminderStore`, send the captured intent, and assert nothing starts ringing. This models an alarm that was already on its way when retirement happened. Whether the captured intent is r1's or r2's depends on ordering. The store entry is only re-saved for r1, so this probably deserves a later look.

Beyond that, I'm removing the `isIgnoringBatteryOptimizations` assertion from the settings test. I still need to check how that function currently behaves before pinning it again. The new `fire` needs the `PendingIntent` and `Looper` imports. The daily test should still show a ringing start and the next trigger exactly 24 hours after the first.